When a DocSchedule is passed through a Parcel, for example between screens, its repeat months come back as an empty list and its clinic id as 0. Screens that receive a schedule this way lose which months it repeats in and which clinic it belongs to. The copy should keep both values.

Today DocSchedule's writeToParcel stops after writing the typed list of WeekDay, and the Parcel constructor stops after reading it. The comments on mRepeatMonths and clinicId say as much: they are not parceled. The reconstructed object falls back to the field initializer for mRepeatMonths, a new empty ArrayList, and to the default 0 for clinicId. Gson fills both fields from "repeat_month" and "clinic_id", so only the parcel path drops them.

I will write the month list with writeList and the clinic id with writeInt, both after the week days. The constructor will read them back in that same order. Because mRepeatMonths is already initialized when the constructor runs, readList can fill that list in place with Integer's class loader. A test should write a schedule that has several months and a nonzero clinicId to a Parcel, read it back, and check both fields along with the earlier ones. The two now-wrong comments go away.